The properties in the preferences key holder object are named in PascalCase (AccessToken, RefreshToken, IsExpired and so on), as if they were types. That breaks the usual Kotlin naming for ordinary properties and reads oddly next to the rest of the code. They should use camelCase names. Values users have already saved must still load after the rename, so nothing stored may change.

PreferencesKeys holds seven Preferences.Key<String> vals, each built with stringPreferencesKey and a fixed uppercase string such as "ACCESS_TOKEN" or "SYNCED_DURATIONS". These are not const; a call result cannot be one. So Kotlin convention calls for camelCase (accessToken, isExpired, lastSyncDateTimeOnUtc, and so on), not PascalCase. I don't want SCREAMING_CASE either, because that suggests compile-time constants. The doc comment warns that the strings passed to stringPreferencesKey are what DataStore stores. So I rename only the Kotlin identifiers and leave every string argument exactly as it is. The comment names IsExpired directly, so it needs updating to isExpired. Its point still holds: every key is a String, including that one.

Every reference to these keys in the project has to follow the rename. That is probably the code that reads and writes tokens, the user name and the sync timestamps, and it still needs a look. The new isExpired key name could be confused with an isExpired member on the identity info object, but they live in different scopes, so the compiler will keep them apart. A test should pin the storage names. It writes values under raw stringPreferencesKey strings like "IS_EXPIRED" and "LAST_SYNC_DATETIME_UTC", then reads them back through the renamed properties, which proves that existing saved data survives.